The editor screen, and a few other activities, carry small bits of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, calls to toString() on values that are already Strings, Boolean.valueOf wrapped around a plain boolean, and temporaries that are assigned and then returned or used once. The unused-cast warnings also keep an import alive only for the cast. I want these cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In EditorActivity, loadAds casts binding.filtersFrame.findViewById(R.id.ad_view) to AdManagerAdView before passing it to AdManager.loadBannerAd. findViewById is generic and infers its return type from the call site, so the cast is redundant as long as loadBannerAd's parameter is AdManagerAdView. I should still confirm that signature before dropping the cast. The AdManagerAdView import exists only for this cast, so it goes too. The same cast and import sit in Premium, and I'll clean them there in the same pass.

The rest are simple redundancies. getString on the extras already returns a String, so path.toString() and uri.toString() add nothing. That includes the null case: if the extra were missing, both the old and the new code would fail, just in slightly different places. Boolean.valueOf(prefs.getBoolean(...)) boxes a boolean and then unboxes it again in the if, so the plain call behaves the same way. In onCreate, the local src exists only to be assigned to sourceBitmap, so I assign sourceBitmap directly. The declare-then-assign float temp in onProgressChanged becomes a single initialisation, and the touch listener returns super.onTouch directly instead of going through ret. None of this alters the order of side effects. The tutorial flag is still cleared before showTutorial runs, and the bitmap is still decoded before imageHeight and imageWidth are read.

I could have left the casts in and suppressed the warnings, but removing them is cleaner and the inferred types check the same thing at compile time. The same kinds of cleanup fit elsewhere: casts in AppUtils and EffectsAdapter, toString calls in ImageUtils and AppUtils, the SDK version numbers compared against Build.VERSION_CODES, and AdManager.getInstance() held in a temporary in SettingsActivity and PreviewActivity. I'll apply them consistently so the warnings don't linger there.

There is no new behaviour to test. The checks that matter are a clean compile, with loadBannerAd's parameter type really accepting the inferred view, and confirming that the editor still loads the banner for portrait or square images. Also check that the tutorial still shows only on first launch and that the opacity slider still sets alpha to progress divided by 255.